The main screen's code has built up clutter that makes it hard to read. There are lookups and calls whose results are thrown away, local variables that are never read, the ad view is fetched a second time, and some casts are no longer needed. Several button handlers read the stored password for no reason. A similar leftover lookup and a do-nothing static block sit in the settings screen. I want this dead code gone while the switch, the dialogs, ads and navigation behave exactly as they do now, so that later changes to these screens are easier to review.

MainActivity has several statements that do no work. In onCreate, isServiceRunning(MyService.class) is called and its result is dropped. The real state check already happens in onResume, which sets the switch picture from that call. In the switch click handler, the OFF branch calls preferences.readCount("SET_TIMER") and ignores the value. The settings and pictures paths, and both of their onAdClosed callbacks, each read preferences.readValue("MY_PASSWORD") into a password local. The branch that follows only compares onOffButton and patternLockValue, so password is never used. onResume also reads SwitchValue into onOff, never uses it, and stores the service check in a boxed Boolean before testing it.

These leftovers make the code claim things it does not do. A reader seeing the password fetched just before the pattern-lock check would expect a comparison that never happens. The discarded SET_TIMER read looks like part of the timer setup that the nearby comment describes, but it contributes nothing. Taking them out makes the code match its comments, which already say the switch picture follows the real service state and that SwitchValue must be "ON" before startCountdown runs.

The removals are only neutral if the dropped calls have no side effects. readValue, readFlag and readCount look like plain getters, but I still need to check PrefsStore to confirm that none of them writes a default or caches anything. The same goes for isServiceRunning: I need to confirm it only queries running services and does not write state. If any of them does have a side effect, that call has to stay, or the side effect has to move somewhere explicit.

The adView = findViewById(R.id.adView) line in onCreate is the one that needs the most care. adView.loadAd(adRequest2) still runs a few lines later, so the field must already be bound by then. Before I drop the lookup, I need to confirm that an earlier assignment in onCreate, or some binding, already sets it. Otherwise the load would hit a null field. The same question applies in SettingActivity, where adView = findViewById(R.id.myAdView) sits just before adView.loadAd(ad_Request). That screen also has a static block that builds an ArrayList and throws it away, which can go because it affects nothing.

The casts on dialog.findViewById for yesButton and noButton are redundant, because the generic findViewById already returns the target type. The rateUs line in the same method already relies on that. Replacing the Boolean local in onResume with a direct if (isServiceRunning(...)) avoids boxing and gives the same branch. I'm deliberately not restructuring anything else, such as the largely duplicated pattern-lock branching inside and outside the onAdClosed callbacks. Merging those paths would change more than cleanup should, and is better done separately.

The check afterwards is that behaviour has not moved. Both banner ads still load on the main and settings screens without a null reference. Turning the switch on still writes SwitchValue and starts the countdown. With the service and pattern lock both on, Settings and the pictures screen still go through CheckPatternLock, with the same SERVICE_ON, Setting and pic_SERVICE_ON flags written whether or not an interstitial showed. In onResume, the switch picture and the on/off text still follow isServiceRunning, including after the service stops while the screen is in the background.